The mask-rectangle setup in the comic view is cluttered with `(int)` casts on values that are probably already integers. The same kind of needless cast shows up in other classes too. This produces compiler and IDE "unnecessary cast" warnings and makes the geometry harder to read. The code should read cleanly and compile without those warnings, with the four mask rectangles still covering exactly the same areas on screen.

Right now the code fills `_endRectMaskTop`, `_endRectMaskBottom`, `_endRectMaskLeft` and `_endRectMaskRight` from `currentBoundsZone.top/bottom/left/right`. It wraps each of those reads in `(int) (...)`. The masks frame the current zone: the top band runs from zero to the zone top, the bottom band runs from the zone bottom to the screen height, and the side bands fill the space left and right of the zone between its top and bottom. The `_currRectMask*` copies are then built from them. I don't see a bug here, only noise. `currentBoundsZone` is probably an integer `Rect`, so every cast is an int-to-int identity that changes nothing and only triggers warnings. I am doing the same cleanup elsewhere: a cast on the diameter in `CycleProgressBar`, the `BookmarkIssue` casts on DAO results in `BookmarkManager`, and the `Object`/`PointF` round-trip in `AFAveScene`.

Before I drop the casts I need to confirm that `currentBoundsZone` really is declared with integer fields. If it were a `RectF`, the cast would be doing real truncation, and removing it would stop the file compiling rather than silently change rounding. That means a clean compile is the main check. A useful test would give a known zone and screen size and assert that the four end rects and their `_currRect` copies have the same coordinates before and after.